When the item edit dialog opens, keyboard focus should land on the title field so users can start typing right away. Today that does not happen reliably. Separately, an empty text part makes the dialog's character-processing loop fail instead of being handled quietly.

`setVisible(true)` in `ItemEditDialog` starts a `DialogFocusTask` before showing the dialog. I want to reuse the delayed task in `com.cynedor.ui` instead. Its `finished()` runs after the dialog is up, so the focus request lands on a realized window. That task is package-private and typed to `LoanDialog`, where it calls `focusFirstField()`. I will make it public, give it a public constructor taking an `ItemEditDialog`, and have `finished()` call `owner.focusTitle()`. `LoanDialog` then loses this helper, so I need to check whether it still constructs one, and whether `DialogFocusTask` is still used anywhere. A test should pin down that the title field has focus once the dialog is shown.

The loop over `part.toCharArray()` is a do-while. Its body runs at least once even when `chars` is empty, so an empty `part` probably indexes past the end. I could rewrite it as a while loop, but a single length check that breaks at the top of the body keeps the existing structure and the `i % 7` mask logic untouched. A test should check that an empty part passes through without an exception and that non-empty input gives the same result as before.